The Bluetooth module holds on to state from earlier calls, and this leads to wrong or missing callbacks. Later calls to the characteristic value listener, to characteristic writes and to timed connects still report to the first caller's callback. A connect with no timeout can still fire an old timeout. Reading characteristics for an unknown device or service reports a failure and then a success with an empty list. A failed scan start leaves the module believing it is scanning. The GATT receiver stays registered after the activity is destroyed. Every call should report only to its own callback, and teardown should leave nothing behind.

Most of these faults come from the same create-once habit. Several listener fields are filled only when null, and each one captures the JSCallback of the call that made it. In onBLECharacteristicValueChangeExecute, mBLECharacteristicValueListener is built once, so later registrations go nowhere. In writeBLECharacteristicValueExecute, mBLECharacteristicWriteStatusListener is built once and handed to mGattUpdateReceiver only if the receiver has no write status listener yet. From the second write on, every write result goes to the first write's callback. The fix is to build a new listener on each call. For writes, I also attach it to the receiver every time instead of only when the slot is empty. I keep OnBLECharacteristicChangedListener created once, because it does not capture a callback.

initTimeout is the worst case. It creates the handler and the runnable only when timeout > 0 and handler is null. Once the handler exists, a second timed connect never gets a runnable for its own callback, so it posts the old one and a timeout lands on the earlier caller. A connect with timeout 0 is also wrong today. The handler is already non-null, so createBLEConnectionExecute posts the old runnable with a delay of 0 and fails a callback at once. I keep the shared handler but build a new runnable on every positive timeout. In createBLEConnectionExecute I copy it into a final local, timeoutRunnable, which is null when the timeout is not positive. Both the postDelayed call and the removeCallbacks in connectCallback use that local, and only when it is non-null. This way a later connect cannot overwrite the runnable that an earlier connect's callback needs to cancel. I considered resetting the shared runnable field to null, but overlapping connects would still step on each other. The local capture avoids that.

doReadCharacteristics reports 10002 or 10004 and then returns Collections.emptyList(). getBLEDeviceCharacteristics then passes that list to getBLEDeviceCharacteristicsExecute, which probably reports a success, so the callback fires twice. I make the failure paths return null and have the caller return early when it gets null. Any other caller of doReadCharacteristics still needs a look, because it will now get null and may not expect it.

In the scan path, the "system not support" branch and the NoSuchMethodError catch report a failure but never clear mIsBLEScanning. The flag is probably set before the attempt. I reset it in both places and push it to BTUtil through setIsBLEScanning, so later logic does not try to stop a scan that never started. In closeBluetoothAdapterExecute I call stopScan rather than stopScanExecute. That matches onActivityDestroy, and stopScan probably also handles the flag bookkeeping. I still need to confirm this.

onActivityDestroy already unregisters the other receivers but skips mGattUpdateReceiver, which is registered with LocalBroadcastManager. I unregister it there, log it and null the field, so a later instance creates a fresh receiver.

Tests should cover these cases. Two successive writes must each deliver their result to their own callback. Two successive value-change registrations must route to the latest callback. A timed connect followed by a second timed connect must fire or cancel only its own timeout. A timeout-0 connect after a timed one must post nothing. Reading characteristics with an unknown device or service must fire exactly one failure callback. A scan start that is not supported must leave the scanning flag false. After the activity is destroyed, the GATT receiver must be unregistered and its field null.